The video size lookup in VideoUtils.getVideoSize never releases its media metadata retriever, on success or on failure. Repeated calls leak native resources. The retriever should always be freed, while the method still returns the same sizes and {0,0} on any failure.

Right now getVideoSize creates a MediaMetadataRetriever inside the try block, sets the data source, reads the width and height metadata, and returns. Any exception returns {0,0}. Nothing ever calls release(), so each call leaves the retriever's native resources held until finalization, if that happens at all. The fix is to declare the retriever before the try, initialised to null, and release it in a finally block. That covers the normal return path and the catch path. I prefer a finally over adding release calls before each return, because the method has several exits.

The null check covers a failure in the constructor itself. I wrap release() in its own try and ignore any exception, so a failing cleanup can't replace the result already being returned. A test should confirm that a valid video still gives the right dimensions, that a bad path still gives {0,0}, and that release runs in both cases.